Several message classes have numbered or generic names such as AccelCalMessage2, RoundInfoMessage2, Event2 and Event3. They sit next to similarly named types, so readers confuse which message number each one carries. The classes should have names that say what they hold: message 85 as indexed accel calibration, 190 as golf round info, 207 as developer data id. Callers and listeners that use these types should refer to the new names.

In the router's switch, number 85 builds an AccelCalMessage2, 190 builds a RoundInfoMessage2, 207 builds an Event2 and 361 builds an Event3. Each object goes into its own store list. The comment there already warns that the type names look alike even though the lists stay separate. That warning points to the real cause: the suffix numbers say nothing about content and invite mixing one list up with another. I am renaming the types to IndexedAccelCalMessage, GolfRoundInfoMessage and DeveloperDataIdMesg. Message 361 has no clear meaning yet, so I am giving it the plain Message361 name that the other unnamed messages in this file already use (Message189, Message191, Message208, Message362), instead of guessing at a descriptive one.

I am deliberately leaving the store field names alone: accelCalMessage2List, roundInfoMessage2List, event2List and event3List. Renaming those would touch every reader of the store, and this work is about the element types only. The comment before case 207 has to name the new types so it stays truthful. The Listener and ChangeListener callbacks take these types as parameters, so their signatures and doc comments move too, along with the class files and any other users. A test should route messages 85, 190, 207 and 361 and assert that each lands in its expected list as an instance of the renamed class.